The view-injector classes for the app's fragments, starting with the receiver address management one, are cluttered with redundant casts on every field binding. They also carry widget imports that exist only to support those casts. This makes them noisy to read and to keep in sync with field types. The binding code should assign views directly, keeping the same required-view checks and error messages, with no unneeded imports.

Right now `inject` calls `finder.findRequiredView` for `tv_back`, `lv_adress_list` and `tv_add_address`, and wraps each result in a `(View)` cast even though the method already returns a View. It then casts the result of `finder.castView` to `TextView` or `RecyclerView` before assigning it to the target field. `castView` is probably generic and infers its return type from the assignment target, so both casts are redundant. The `TextView` import exists only for them. I'll drop the casts and that import. I keep the `RecyclerView` import, because it is still used elsewhere in the file. The alternative is to keep explicit casts and drop only the `(View)` ones, but that still leaves the type named twice, once on the field and once in the injector. This way the field declaration is the single source of truth.

Ids, field-name strings and call order stay exactly as they are, so `findRequiredView` still throws for a missing id with the same message. The only risk is if `castView` is not actually generic in the ButterKnife version in use. I need to confirm that before relying on inference. The sibling injectors, such as the address add, settings and personage ones, get the same cleanup, including any now-unused widget imports. A test should inflate each fragment and check that every bound field is non-null and of the expected type, and that a missing id still fails with the field-named message.